On the app scan screen, each file group row shows its title and total size, but the icon next to it doesn't reflect the kind of files in the group. Each row should show an icon that matches its group type (pictures, videos, music, others), so users can spot categories at a glance.

In the adapter's onBindViewHolder, each row currently gets only its title and a formatted size (through CleanUtils.formatFileSize), plus a click listener. Nothing sets the image view in the row layout, so every group probably shows whatever static drawable the layout defines. Each group already has a type field, so I can choose the drawable from it at bind time. I'll add the ImageView import and set the icon in the same place the text views are filled.

The row views here are looked up by raw numeric ids, not named R.id references. I'll stay consistent and use 2131230836 for the image view, though it's worth checking that this id really is the icon view in the item layout. I'll map type 101 to file_picture_icon, 102 to file_video_icon and 103 to file_music_icon. Any other value falls back to file_others_icon so unknown types still get an icon. Setting the image on every bind also keeps recycled rows from showing a stale icon. A test should bind groups of each type and check the drawable, including a type outside 101–103.